In HDVid, the companion-object property holding the current video loader is named ILoadVideo, the same as its interface type. That makes the code hard to read and hides the fact that it is a value, not the type. It needs a conventional lowerCamelCase name, and behaviour must stay unchanged.

HDVid's companion object declares `lateinit var ILoadVideo: ILoadVideo`. `initWebview` assigns a Hivid or a GD instance to it, depending on `isHivid(url)`, and `loadingUrl` forwards to it. Because the property is named exactly like its type, `ILoadVideo.loadingUrl(...)` reads like a static call on the interface. That is confusing, and it breaks Kotlin naming conventions. Renaming it to `loadVideo` keeps it a property and makes it clearly an instance. I'm keeping its shape as it is: still a companion member, still lateinit, still shared across instances, so the last `initWebview` call still wins. `loadingUrl` still throws if `initWebview` hasn't run. Changing that would be a separate change.

Other code may read `HDVid.ILoadVideo` directly, so I need to search the project for references before renaming. This goes alongside a similar cleanup of the `Quality` fields from row1–row6 to p144–p1080; their `@Json` names keep the wire format intact. There is no behaviour to test beyond compiling and an existing load-path check.